The video player view no longer builds. It still imports its resource helpers, theme helpers and player view helpers from old packages that are gone. It also calls members on the seek-bar, play-button and volume-button bindings that have since been renamed, and it constructs the bindings in a way that no longer fits their constructors. The view should compile against the current player, seekbar, theme and resource APIs and behave exactly as before: the same initial icons and backgrounds, the same click and seek handling, and the same volume and play/pause icon updates. Subclasses that override the helper properties should not break.

Right now the view pulls resourceDimension, resourceString, resolveThemeColor and the player helper types from the resources, theme and videohelpers packages. It builds each helper directly with a single-argument constructor, for example CircleIconBinding(this) and IconFontBinding(this). In the init block it casts those helpers back to CircleIconBinding, IconFontBinding, SeekTimeBinding and SeekBarBinding and reaches into them through iconView and setBackgroundColors, and in the seek-bar update through cancelAnimator and animatorListener. None of this lines up with the bindings as they now exist in app.player.seekbar. IconFontBinding now takes a view and a VideoPlaybackController. PlayerLifecycleObserver now implements LifeCycleHelper. SeekBarChangeListener lives beside SeekBarBinding and calls resetAnimation.

I plan to keep the view's own surface stable and repoint only what sits underneath. Alias imports do most of that. resourceDimension maps to AppHelper.getDimension, resourceString to AppGlobals.getStringRes, resolveColor to AppHelper.getColor, and resolveThemeColor to ThemeUtils.resolveColor. On the helper side, PlayButtonViewHelper maps to Binding, SeekBarViewHelper to SeekBarBinder, SeekTimeViewHelper to SeekTimeBinder and VolumeButtonViewHelper to IconFontBinder. LifeCycleHelper and SeekBarChangeListener import directly from app.player.seekbar. With the aliases, the open val declarations keep their declared type names, so a subclass that overrides playButtonViewHelper and friends still reads the same. I could rename every type at each use site, but that would touch more code and churn any subclass for no gain.

Construction is where the old approach actually fails. The bindings now need the controller as well as the view, so calling them directly would mean wiring the controller into each one by hand. I will build each helper through PlayerPresenterFactory instead, using one index per helper: 0 for the lifecycle helper and 1 through 4 for the play button, volume, seek time and seek bar. The viewModel comes from DispatchTask(ctx, this, 0).invoke(), cast to VideoPlaybackController. Its declared type becomes VideoPlaybackController, because that is the type the bindings and the lifecycle observer expect.

The risky part is the casts. Each factory index has to produce the concrete class that the init block later casts to, or construction throws ClassCastException. That index-to-class mapping needs checking against the factory itself. The class comment already warns overriders about this, and the new casts inside lazy only make a mismatch fail earlier.

The member renames are mechanical. On the play button binding, iconView becomes circleIcon and setBackgroundColors becomes applyStrokeAndFill. On the volume binding, iconView becomes iconTextView. On the seek bar binding, cancelAnimator becomes resetAnimation and animatorListener becomes animationListener. The logic around them does not move. The seek bar is still reset before progress is set, so a running animation cannot overwrite it. Positions are still converted with toInt(), which still wraps above Int.MAX_VALUE. The animator still runs for 400 ms with a linear interpolator. Only an exact 0.0f still shows the muted icon, and the pause icon still appears only when playerColor is non-null. Elsewhere in the project, PlayerLifecycleObserver now calls resumeVideo and pauseVideo on the view, so I need to confirm those exist here, perhaps in an unaffected part of the class.

A test should construct the view and assert that each helper is the concrete type the init block casts to. It should check the initial state: the seek bar is disabled, the seek time starts at -1/-1, and the play and volume icons hold their starting glyphs. updateVolumeIcon(0f) should show sound_no, while any other value shows sound_on. A seek-bar update should reset the animator before setting progress. Setting video data with a non-null playerColor should switch the play button to the pause glyph and start playback.